After linking, the tool still never splits method bytecode into basic blocks or builds a code tree for each method. The flow analyzer that should do this no longer matches the current method model or visitor API, so the main run cannot use it.

After linking, every concrete method with code should get its blocks and code tree. A block should start at every branch target, switch case and handler, and at each instruction that can throw inside a try range. Later analyses, and tests, need to inspect a method's blocks and the fields and calls its code uses.

The flow analyzer walks a method's bytecode and raises a flag per code byte: FLOW_NEXT where a block boundary falls and FLOW_BRANCH where an instruction inside a protected range may throw. It then turns the flags into BasicBlock objects, adding a synthetic entry block at index 0, and, when there is one, a dispatcher block plus a trailing pair of synthetic blocks. Finally it wraps them in a MethodCode. The logic is sound, but it is written against names that no longer exist: codeLength, codeOffset, handlerCount, handlerStart/End/Pc, isInRange, instructions, blocks, code, dispatcherBlock, exceptionBlock, and classFile.bytes. The visitor hooks visitReference and visitKind17x also do not line up with what NodeVisitor dispatches now. So the analyzer cannot take part in the run at all.

I want to wire it into Main after the linking loop. I construct one FlowAnalyzer and have each LoadedClass accept it. A TreeBuilder then consumes the resulting blocks, reading method.codeReader, basicBlocks, the per-offset Instruction array and the exception accessors. The analyzer must fill exactly the fields the builder reads.

I am not restructuring the analyzer; I am renaming its uses to the current MethodInfo vocabulary. Some of these names are unclear for what they hold. The code length is exceptionTableOffset, the per-offset instruction array is exceptionTypes, and the dispatcher block goes into a field named declaringType. Those are the names MethodInfo and TreeBuilder use today, so I follow them rather than add parallel fields. Parallel fields would leave two sources of truth for the same arrays. The entry hook becomes visitMethodInfo, so visiting a class reaches each method. The markBranch handler becomes visitKind8, which I still need to check against NodeVisitor's kind numbering so those instructions are not silently missed. The try-range test becomes isProtectedAt, and the bytes come from classFile.code with codeBase as the start address.

The edge cases carry over unchanged. Abstract and native methods return early, because they have no code. For each exception entry, the start, end and handler pc all get FLOW_NEXT. markFlow only raises a flag, so FLOW_BRANCH is never lowered. For goto (0xa7, 3 bytes) and the 5-byte form, the fall-through is marked only when address plus size stays below the code length. The same guard applies to the kinds handled in visitKind13 and visitKind11. An instruction that may throw inside a protected range is flagged FLOW_BRANCH and starts its own block. The wide prefix still takes a slot, with the opcode read from the following byte. Without a dispatcher, block 0 links directly to the first code block at index 1.

Main also has to change. It drops the direct Instruction-based member lookup and instead runs the flow pass, the tree builder (which takes the NameResolver and the reporter) and a field context visitor per class. Whatever else reads the old MethodInfo names probably needs the same pass, so I will search for remaining uses.

The test should compile a small class whose method has a loop, a switch with two cases and a default, and a try/catch of RuntimeException around a division. It should assert that every non-synthetic block is walked and is the one indexed at its start offset, and that the handler block's first node is a HandlerNode targeting RuntimeException. The division should start a one-instruction block, the method should have 14 non-synthetic blocks, and block 0 should be synthetic with hasDispatcher true. A second test should count the field and call nodes in the constructor's tree.